On the device search screen, opening a lock with a fingerprint has two gaps. When the scan fails with an error such as too many attempts, the app sends the user to the phone's lock-screen credential, but confirming it does nothing: the lock does not open. And once the user leaves the screen, the scan keeps running in the background, so a later finger can still act on a screen that is gone. A confirmed lock-screen credential should open the lock just as a matching fingerprint does, and leaving the screen should stop the scan. Both need tests.

In SearchDeviceActivity the fingerprint scan starts with manager.authenticate and passes no cancellation signal, so nothing can stop it, not even destroying the activity. When the scan reports an error, the activity launches the lock-screen credential confirmation with REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS. But onActivityResult only handles 1002, the password-screen request code, so a confirmed credential is silently dropped. The fix is to handle that request code by calling gotoLockInfo(mDeviceListBean), the same path a successful fingerprint takes, and to keep the CancellationSignal in a field that onDestroy cancels.

I use a real CancellationSignal rather than a boolean checked inside the callback, because the framework stops the hardware scan itself once the signal is cancelled. Cancelling also delivers an error to onAuthenticationError. Without a guard, that error would dismiss the dialog and start the credential screen from an activity that is already being torn down. So the callback returns early when signal.isCanceled(). It checks the local final signal, not the field, so the check refers to the scan that callback belongs to. I cancel in onDestroy rather than onPause, because the credential screen launched from the error path pauses the activity, and the activity has to stay able to take that result.

In the test class, the fingerprintAfterPinThenOpening test currently sets everything up inline: it signs in, grants USE_FINGERPRINT, sets up the shadow FingerprintManager and marks the keyguard secure. I move that setup into a fingerprints() helper that returns the shadow, so all three fingerprint tests share it. I also call setIsDeviceSecure(true), probably because the credential path checks device security as well as keyguard security; that needs a look in the activity. tapLock currently builds its own SearchDeviceActivity controller. I add an overload that takes an ActivityController, so a test can keep the controller and later pause, stop and destroy the screen. The existing no-argument form stays and delegates to it.

The error test needs a way to trigger an error. ShadowFingerprintManager offers authenticationSucceeds but, as far as I know, no way to raise an error. So I read its static pendingCallback field through ReflectionHelpers and call onAuthenticationError with FINGERPRINT_ERROR_LOCKOUT. The next started activity should then be the credential intent. Feeding it back with RESULT_OK through receiveResult should lead to LockInfoActivity. With OPEN_TYPE saved as 1, probably the fingerprint-open mode, tapping the lock starts the scan directly.

The leaving test keeps the controller, taps the lock, clicks btn_cancel, and then pauses, stops and destroys the screen. After that, fingerprints.authenticationSucceeds() should throw IllegalStateException. I expect the shadow to drop its pending callback when the signal is cancelled and to throw when there is nothing to succeed. That proves the scan was really released, not merely ignored. The imports for FingerprintManager, ActivityController, ReflectionHelpers and assertThrows come with these tests.

Edge cases: a scan that ends normally leaves a signal in the field, and cancelling it afterward in onDestroy should be harmless. If no scan was ever started, the field is null and onDestroy skips it. The tests should pin down three things: a lockout error followed by a confirmed credential reaches LockInfoActivity, destroying the screen leaves no live scan, and the original PIN-then-fingerprint flow still works with the shared setup.